SuspendWrapper resumes through Refresher.refresh, but the suspending call it is the state frame for is kotlinx.coroutines' withTimeoutOrNull. Resumption should re-enter withTimeoutOrNull, so that a resumed coroutine continues in the function that actually owns this frame and does not land in an unrelated helper.

Today invokeSuspend stores the incoming result in lastValue and sets the sign bit of stateFlags with Integer.MIN_VALUE to mark the call as a resumption. It then calls Refresher.refresh(0L, null, this). The frame belongs to withTimeoutOrNull, so re-entry has to go to TimeoutKt.withTimeoutOrNull with the same argument shape: a long, a null block, and this continuation. I am keeping the sign-bit marking and the lastValue store as they are, and only retargeting the call, adding the TimeoutKt import, and updating the comment. Sibling frames are being corrected the same way, each pointing at its real owner: FlowKt.first, establishTextInputSession, Function2, and DelegatingCollector.

I still need to check whether anything else refers to Refresher.refresh or to this frame's type; it may become unused. The Ref import probably stays, for the fields. A test should resume a SuspendWrapper and assert two things: stateFlags has its sign bit set while keeping its low bits, and control reaches withTimeoutOrNull with lastValue holding the resumed result.